The coroutine that runs a weekly audio seek test and then rebuilds the activity's media player is hard to read. Its locals have meaningless names such as z, j, str, edit2, edit3 and mediaPlayer22, and several Android calls receive bare numbers (the preferences mode, the audio stream type, the content type and usage of the audio attributes). Anyone checking the test logic or the player rebuild has to decode these first. Please make the names and values say what they mean, with no change to behaviour, stored preferences or playback.

Right now invokeSuspend reads "seek_test_result" and "seek_test_date" from the activity's preferences into z and j. If at least 604800000 ms have passed since j, it writes a silence file to a path held in str and plays bytes 7280 to 8319 through a MediaPlayer. It polls for playback to start and then for completion, and sets z to true when the end time falls after the start time and within 2000 ms of it. Each exit path writes the date and result back through one of edit, edit2 or edit3. After that it stores z on the activity and, only if a player already exists, stops, resets and releases it, then builds a new one in mediaPlayer22. The logic holds together. The trouble is that none of the names say what they hold.

The numbers are the other obstacle. getPreferences(0), setAudioStreamType(3), setContentType(2) and setUsage(1) all need a lookup before they make sense. I want the SDK's own constants in their place: Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, AudioAttributes.CONTENT_TYPE_MUSIC and AudioAttributes.USAGE_MEDIA. These have the same values as the literals, so the calls behave exactly as before. I need imports for Context and AudioManager. AudioAttributes is already imported.

For names, z becomes passed, j becomes lastTestDate, str becomes path, mediaPlayer22 becomes player, and file3 becomes audioFile. The overridden parameters become scope, completion and result. The three editors can all be called edit. The first is declared inside the if block in the try, the second inside the catch, and the third after the try/catch ends, so none of them is in scope where another is declared. The same holds for the two polling loops, so both counters can be i, and for the catch parameters e4, e5, e6 and e7, which can all be e because each is scoped to its own catch block. The outer catch keeps the name throwable. The local audioFile does not clash with the field of the same name, because every field read goes through activityTemplateEditKotlin.

I am deliberately leaving the structure alone: the labelled blocks testDone and testFailed, the duplicated preference writes, the doubled null check on the existing player, and the "erererew" log tag. Folding the writes into a helper or changing the control flow would be a real change, which this task does not ask for. It would also make it harder to confirm that every path writes the same keys and values as before. The preference keys and the byte offsets, the loop bounds (200 and 300 with 10 ms sleeps), and the 2000 ms window all stay as they are.

The edge cases are about compiling cleanly and keeping meaning. Reusing edit, e and i only works because those scopes are disjoint, and the compiler will confirm that. The player variable is still reassigned from activityTemplateEditKotlin.mediaPlayer before reset, release and start, just as before. passed is still forced to false on the failure path before it goes to seekTestResult. This file is the only one involved. I still want to check whether anything else refers to these locals by name, which should not be possible for locals.

Since behaviour should not change, I would verify it that way. A test should pin down that after a run the preferences hold the same "seek_test_date" and "seek_test_result" values as the old code would write. It should show that within the weekly window the stored result is passed to the activity unchanged and no test file is created. It should also show that an existing player is replaced by one built with music content type and media usage. Beyond that, a build plus a side-by-side read of the renamed variables should be enough.